Scheduling a task through programarTareas hides every failure. A database error or a null task type just comes back as null, which callers cannot tell apart from "nothing scheduled". Each call also leaves the DAO's database connection open. Failures should reach the caller as GeneralSIRException, and the connection should always be released.

Right now programarTareas calls the DAO only when tipoTarea equals IMP_MASIVA_SIMPLE_FOLIO. Any SQLException from the DAO is wrapped in GeneralSIRException, but the outer catch of Throwable swallows it and returns exito, which is still null. A null tipoTarea throws a NullPointerException at the equals call, and the same catch turns that into null as well. So the declared exception never escapes. Nothing closes tareasSIRDAO's connection either, and the DAO opens that connection when it is built, even on the paths that never call it.

I am narrowing the outer catch to RuntimeException and wrapping it in GeneralSIRException. The inner SQLException wrapper then propagates. A finally block calls tareasSIRDAO.cerrarConexion() on every path, including the "other type" path that still returns null. Rethrowing everything and keeping Throwable would also wrap Errors, which I would rather let pass. UsuarioSIR has the same swallow-and-return-null pattern and gets the same treatment. A test should show that a null type and a malformed date each reach the caller as GeneralSIRException, that the session count is unchanged afterwards, and that other types still return null.